The cancel icon in the account verification screen's composable calls Compose icon and vector helpers by names that do not resolve against the libraries the project is built with. This probably breaks the build or the call at runtime. The icon should render with the same description and color.

Right now the cancel branch of VerifyAccountComposables calls IconKt.Icon with the vector from IconVectors.cancelIcon(). The content description is the platform android.R.string.cancel string, resolved through ListSerializerFactory.stringResource. The tint comes from ThemeComponents.getContentColor. The other arguments are null, composer, 0 and 4. The references to IconKt.Icon and IconVectors.cancelIcon probably do not match the entry points the linked libraries actually expose. Those libraries appear to offer the icon composable as androidx.compose.material3.q0_2.b and the vector as s_2.A in the same com.google.common.util.concurrent package.

I plan to change only the two symbols and swap the import from IconVectors to s_2. The q0_2 call will be fully qualified, so the existing IconKt import can stay. I will keep the description, tint and argument order exactly as they are, including the null modifier, 0 and 4, so the accessibility behavior does not move. The names s_2 and q0_2 are unclear, and I still need to check that both have the signatures this call expects. A test should render the cancel branch and assert an icon whose content description equals the platform cancel string.